In the interactive app viewer, a screen that lays itself out again in every frame hangs or spins instead of carrying on. The taoke home is one, because its pictures load anew each time. Frames should come as time passes, as on a phone, and not the moment a view asks for one. That way such screens run as they would on a device, and a person can keep issuing commands.

Today the viewer's read loop moves the app's clock by the wall-clock gap between two commands, capped at a minute, with ShadowLooper.idleMainLooper. But AppDriver's settle and waitFor run a plain idle on the main looper, and Robolectric's choreographer hands out a frame as soon as a view asks for one. A screen that requests a new layout in every frame, like the taoke home, then probably never lets the looper go idle. I want to pause ShadowChoreographer so that frames only come when the clock passes them, and I want every idle to move the clock with the wall clock.

Keeping the time bookkeeping in the viewer alone would leave settle and waitFor idling without any clock movement. With a paused choreographer, frames would then stall there. So the clock logic moves into a static AppDriver.idle, which the viewer, settle and waitFor all call. It is gated by a wallClock flag that only the viewer sets, so tests keep the plain idle. The edge cases are the first call, when there is no previous time yet, and a wall clock that has not moved forward. Both fall back to a plain idle, and the one-minute cap still holds. A test should open a screen that re-lays out every frame and check that settle returns and that later commands still work.